The sheet editor calls the spreadsheet cell layer by names it does not have yet: committing an edit, grouping and ungrouping rows, showing and hiding outline detail, freezing panes, showing or hiding rows and columns, deleting a row or column, and reading the selection type. It also expects a holder for the selected range. Until the cell layer offers these, the editor cannot drive those sheet commands.

SheetCellAPI today is an abstract class made mostly of abstract setters such as setColumnWidth and setRowHeight. It has none of the operations the editor expects. The engine already does the work through evInterface: ICharInput, ISheetHideShowOutlineGroup, ISheetFixFrame, ISheetShowHideRowCol, ISheetInsertColumns, ISheetInsertRows and IGetCellType. So I add concrete wrappers in the base class and do not add more abstract methods that every subclass would then have to implement. SheetEngine, EditAPI and ShapeAPI get the same kind of editor-facing names.

The argument codes are the real content, so I record them in comments. The outline call takes 1 to group, 2 to ungroup, 3 to show detail and 4 to hide it. The insert calls delete one row or column when the first argument is 0. The row and column visibility call takes a 1 for rows and a 0 for columns in its second argument. The engine only has the fix-frame call, and it toggles, so freezePanes and unfreezePanes both call it. That probably needs a look: a caller that freezes panes which are already frozen would unfreeze them. SelectionInfo is a plain holder for a Rect. A test should check, against a stubbed evInterface, that each wrapper sends exactly these codes and that getSelectionType returns IGetCellType unchanged.